The reader's ad helper reaches into an old ad configuration class to register the ad container each time an ad view is bound. It also uses an unclear refresh call on the jili text view. Before opening the add-to-shelf shortcut guide, it resets window padding as a hidden side effect. I want ad containers reported through the single ad configuration the app reporting code uses, and the jili text view simply redrawn. Launching the guide should leave window padding alone. The ad code should stop depending on scattered configuration classes and global window state.

Right now `bindVideoAdView` and `bindAdView` hand the `ad_view_container` to `AdConfig.bindContainer` from `app.novel.core.stat` whenever the view is non-null. In `bindVideoAdView`, a missing `chapterEndAd` controller returns early. When the controller is in jili text mode, the code finds `NovelAdInnerJiliTextView` and calls its unclear `k()` method. Separately, before building the `NovelFloatGuideActivity` intent with guide type `add_shelf_short_cut_result_unknown` and `is_fullscreen` false, the helper calls `WindowHelper.setPadding(0, 0, 0, 0)`.

The same cleanup is happening across the project. Calls into several `AdConfig` classes are being dropped from the shelf edit activity, `AdSettings`, the shelf tab refresh handler and the countdown timer. `AdReport.getShowType` now delegates to `novel.sdk.app.report.AdConfig`. So I switch this file's import to that class and report the container through its `onContainerShown`. I'd rather use the one name that class exposes than add a `bindContainer` alias, because an alias would keep two names for the same step.

The padding reset goes. The dialog layer now sets the content padding itself from the `ReaderLayoutUtil` values when a page enters or exits. A global zero-padding call made before launch probably fights with that rather than helps. I still need to check that no other caller depends on `WindowHelper` being reset here. For the jili view, `invalidate()` says plainly what I want: a redraw. I need to confirm `k()` did not also reload content, because if it did, a bare invalidate would show stale text.

The control flow stays as it is. A null view skips the container call. A null chapter-tail controller still returns before the jili redraw, as the comment says, and only the comment's wording changes. Tests should pin down several things. A null view must never reach `AdConfig`. A non-null view must pass its `ad_view_container` to `onContainerShown` in both bind methods. In jili text mode with a controller present, the text view must be invalidated, and with no controller it must not be. The guide intent must keep its extras, and launching it must leave window padding untouched.